The RecipeRepositoryFactory provider class, and its sibling repository factories, are written against opaque types: a base type called h.a.d_2, a provider type called l.a.a, and a null check called h.a.h_2.e. This makes the code hard to read and maintain. We want these factories expressed in terms of the standard dependency-injection Factory, Provider and null-check types. A null result should fail with a clear message, and behaviour should otherwise stay the same.

RecipeRepositoryFactory implements h.a.d_2<RecipeRepository>. It holds its LocalRecipeRepository source as an l.a.a<LocalRecipeRepository>. Its static provideRecipeRepository passes the module's result through h.a.h_2.e. From their use, these look like the factory base type, the injection provider, and a non-null check, but the names are unclear and the check gives no message. So I'll implement dagger.internal.Factory and hold a javax.inject.Provider in the field, the constructor and create. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'll also fix the Javadoc that names h.a.h_2.e.

The fields, constructor order, the create signature and the static method shape stay as they are. Only the types and the check change. I'd rather not keep thin wrappers around the old names, because that leaves the opaque types in circulation. Load, Sync, Group and Catalog repository factories, and ServiceFactory, get the same treatment. Callers that build these factories with l.a.a instances still need a look. The generated component probably needs updating so it passes javax Providers. A test should check that provideRecipeRepository returns the module's value unchanged. It should also check that a null from the module throws with that exact message.